The bookmark-management activity exposes two static helpers to its collaborators under opaque names, access$900 and access$1000. Callers and comments that refer to them tell readers nothing about what happens. These entry points should carry names that say what they do, so the overflow-menu and drag-reorder paths are easy to follow.

ManageBookmarksActivity has two static methods with unclear names. access$900 takes the activity, a View and a Bookmark and forwards to the private showBookmarkMenu. access$1000 takes the activity and two positions and forwards to swapBookmarks. BookmarkOverflowClickListener calls the first from onClick, and BookmarkListView calls the second from onItemMoved. The Javadoc on both of those classes names the opaque methods too. I'll rename the bridges after the instance methods they forward to, showBookmarkMenu and swapBookmarks. The overloads differ in their parameter lists, since each static version takes the activity first, so they don't clash with the instance methods. I could instead make the private methods package-visible and drop the bridges, but a rename keeps the call shapes and the visibility as they are.

Both callers and their comments need updating. Other references probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that an overflow click opens the menu anchored on the passed view, and that a drag move swaps the two positions.